The photo ID upload screen imports the click-throttling helper under an alias, ClickFilter, so the code refers to it by a name that differs from the real class. This makes it harder to search for and read. The screen should use the helper under its actual name, with unchanged behaviour.

In PhotoIDUploadActivity, util.ClickUtils is imported as ClickFilter. The submit handler on binding.okText checks ClickFilter.canClick() before it reports the stat and validates selectedIdTypeIndex, and a comment there explains what ClickFilter does. Nothing is broken. The alias just hides the real class name, so searching for ClickUtils call sites misses this one. I'll drop the alias, import util.ClickUtils directly, call ClickUtils.canClick(), and update the comment to name ClickUtils. I'm not wrapping the helper or adding a local throttle, because the shared utility already does what's needed and only the naming is at fault.

I need to grep this file for any other ClickFilter references so none are left unresolved once the alias is gone. The other files in this change probably get the same cleanup, but that still needs a look. Behaviour shouldn't change. A quick test would confirm that two rapid taps on okText still lead to only one submit attempt.